The call manager pages never fetch their settings from the server. A "refresh" only rebroadcasts a notice, so the pages re-read whatever the device already holds. A failed save, or a change made elsewhere, is never corrected on screen. The pages also lack common behaviour. The user should enter a forwarding number in a length-limited prompt, and cancelling should let the page revert. Changes should be confirmable before they go out, ECM saves should go to the server with an error shown on failure, and analytics labels should be consistent. Each page should show the server's actual state when opened.

Today `scheduleRefresh` waits the given delay and then sends the CALL_MANAGER_CHANGED broadcast to the app's own package. The pages listen for that and re-read their settings, but nothing fetches anything. The same local values simply come back. After a save the server rejects, the page keeps showing the user's unsent choice or the old stored one, never what the server holds. The base class also offers no way for a page to reach a server client, analytics or a number formatter, so each page would have to invent its own.

The new call manager client, registered as a single in CallsModule, keeps the settings the server last returned. It re-reads them on `refresh` and fires the same CALL_MANAGER_CHANGED broadcast whenever the server answers. So I keep the pages' listener as it is. `scheduleRefresh` now posts `callManagerClient().refresh()` on the root view instead of broadcasting directly, and `onResume` also calls `refresh`, so opening a page pulls the server state. I considered having each page fetch for itself and rejected it: that duplicates the network handling the client already does. I look the client, analytics and formatter up through `GlobalContext`.

For saving I add a default save handler. It reads the stored ECM data from `PresenceModel` and passes it to `updateEcm`. On failure it shows the message through the error display and schedules a refresh, so the page falls back to the server's state. Pages with other needs, like the basic page that sends its own fields, can override it, which is why it is open. The user-facing actions go out as USER_CHANGED_CALL_MANAGER broadcasts carrying extras. The confirmation helper can attach the current state of the "forward when not answered" box. The forwarding-number prompt puts the typed number with UserChangedForward true on OK, and only UserChangedForward false on cancel, so the page knows to revert its row.

Edge cases. Both dialogs return early when `context` is null. When the "forward when not answered" box is asked for, the confirmation helper also returns without sending anything if the checkbox is missing. `forwardNumberView` uses `rootView!!`, so it must only be read after `initRootView`. The input length comes from `getMaxForwardLength().toInt()`, and the prefill from `forwardNumber`. I expect the class already carries those two plus `delayMs`, but I need to confirm they exist with those types. `showForwardingNumber` writes an empty string for a null number rather than leaving stale text.

Other things have to move too. `callerType` becomes an overridden `getCallerType()` function. That probably matches how the base fragment now declares it, and I need to check that. The new imports bring in the app's R, `CheckboxSettingsView` and `AlertDialog`, so the layouts must define forward_number_row, forward_number_value and ecm_forward_no_answer. The strings call_manager_toolbar_title and call_manager_forward_number_dialog_title must also exist. Subclasses that built their own refresh broadcast should lean on `scheduleRefresh` instead.

Tests should check these points:
- `scheduleRefresh` calls the client's `refresh` only after the delay.
- `onResume` triggers a refresh.
- A failed ECM save shows the error and schedules a refresh.
- The forwarding dialog sends the number with UserChangedForward true on OK, and false without a number on cancel.
- The confirmation helper broadcasts at once when no confirmation is asked.
- `statusName` maps 1, 2 and 3 to Default, Do not disturb and Forward, and anything else to Unknown.
- `toAnalyticsValue` gives Yes or No.